Pattern wizards started from the test pattern selection page have no way to learn which workspace project holds the test suite they are adding to. A web service scenario pattern needs that project, because it generates a Java proxy from a WSDL file into the test project. The wanted outcome is that a chosen pattern's wizard can find the test suite's project, and gets nothing when the suite is not in a workspace file.

Right now, when a pattern is chosen, the selection page creates its wizard, hands it the test suite with setTestSuite, and calls init with the parent wizard's workbench and selection. Nothing tells the pattern wizard which page launched it, and the test suite model alone does not name a project. The new web service scenario page keeps a test project field and generates the proxy into the project's gen/src, so it needs a way to reach that project. I'll give the selection page a getTestProject method and pass the page itself to the wizard through setParentWizardPage, probably new on AbstractTestPatternWizard, which still needs a look. That gives later pattern pages a way back to any other context the page holds, which a bare IProject setter would not.

The project comes from the suite's resource URI. When the suite has no resource, a null URI, or a URI that is not a platform resource, such as a file URI, I return null, and callers must handle that. For a platform resource URI, segment 1 is the project name, because segment 0 is "resource". A test should check both cases: a suite saved under a workspace project gives back that project, and a suite with no resource gives back null.